The server's success status, 100, is written as a bare literal in every response handler across the app: presenters, model implementations, activities and the application class. That makes the meaning unclear to readers. It also means any change to the success code requires hunting down every copy. The success check should come from one shared, named definition that all these places use.

In UserInfoPresenter, two callbacks parse the response into a BaseBean and compare getStatus() against the literal 100. One is the profile update, whose two branches both forward status and message to iView.result. The other is the avatar upload, which on success reads accessName from the result and calls uploadHeadPhoto. The same literal appears in many other handlers. Among them are RepairPresenter, NewPassPresenter, EditUserPassPresenter, RoomModeImpl, PublishingDynamicsActivity, MerchantDetails_activity and CommunityApplication. So the right fix is a single named constant, RESULT_SUCCESS in the existing com.obdania.community.config.AppConfig, rather than a per-class constant or a helper on BaseBean. A helper on BaseBean would also work, but it would touch the bean's contract. A constant keeps each comparison readable and behaviour identical.

The constant must equal 100 so no branch changes. In this file I add the AppConfig import and replace both comparisons. Other places pass 100 as a value rather than compare it, such as iView.setResult(100, "") in HomeFragementBasePresenter. These are probably worth a later look, but I am leaving them alone here. Tests should check that a status-100 response still takes the success path in both callbacks and that any other status still takes the failure path.